EOSRecord, like a couple of other classes, carries casts that do nothing because the expression already has the target type. They add noise and set off compiler or IDE warnings about unnecessary casts. The code should compile without these warnings, with behaviour left exactly as it is.

In EOSRecord, both loops over aNames call fecthField for each name and cast the result to EOSField before assigning it to field. The cast can only be legal and useless if fecthField already returns EOSField, which I still need to confirm from its declaration. If it does, the cast is a no-op at compile time and at runtime. Dropping it in both places leaves the null check and the throwMemoryTableException(9600, ...) call untouched. The misspelled name fecthField stays as it is, because renaming it is a separate change with wider reach.

The same cleanup applies elsewhere: the (char) cast on chars[i] in CriteriaNode, and the (Double) cast on tmp in EOSDoubleField before DataUtil.compareDouble. For that last one, I need to check that tmp is already declared as Double. Otherwise removing the cast could pick a different overload. No new test is needed, and the existing tests should pass as they are.